The heart-rate monitor manager keeps its registered real-time and history-sync listeners in plain hash sets. Those sets can be changed by register and unregister calls while BLE data callbacks are looping over them on another thread. The singleton field is also read without a memory guarantee. This can cause concurrent-modification crashes or missed listeners when an app registers or removes listeners during a live session. Listener registration and notification should stay consistent across threads. Every caller should see the same fully built manager.

Right now HeartRateMonitorManager holds realTimeDataListenerSet and synchHistoryDataCallBackSet as HashSet instances, which are created in the private constructor. BLE callbacks probably iterate these sets to dispatch data, while app code adds and removes listeners from its own threads. A HashSet changed during iteration throws ConcurrentModificationException, and unsynchronized writes can also be lost. The static hrMonitorManager field is not volatile. If getInstance uses a double-checked lock, which I still need to confirm, another thread could see a reference to an object that is only partly built.

I'm switching both sets to CopyOnWriteArraySet rather than wrapping them with Collections.synchronizedSet or locking around each loop. Listener sets change rarely and are iterated often. Copy-on-write gives snapshot iteration with no lock held while a listener's callback runs, and that avoids the deadlock risk of calling out while holding a lock. It still refuses duplicate elements, so add and remove keep their boolean results for repeated registration. One edge case: a listener removed mid-dispatch may still get that one in-flight callback, because the loop is walking the old snapshot. Marking hrMonitorManager volatile makes a double-checked getInstance correct.

The same pattern applies to ArmBandManager, BoxingManager and KettleBellManager, which use the same HashSet listener fields, so they move together. A test should register and unregister listeners from several threads while data is being dispatched and check that no exception is thrown. It should also check that a second register of the same listener returns false, and that getInstance returns the same object across threads.